The onboarding jobs test class still carries leftovers from when it was being explored. It prints "EXPLORE" debug output and dialog dumps, turns on ShadowLog output to stdout in setUp, keeps a conditional that types a registration number only if a field happens to be visible, and uses long fully qualified class names inline. This makes test runs noisy and the tests hard to read. Tidy it into a finished test class: silent, with plain imports, no exploratory branches, and a short note on each test saying which onboarding behaviour it covers.

Right now OnboardingJobsTest drives the onboarding flows through AppHost and the stub backend, and the assertions are fine. Around them is scaffolding from the exploring phase. setUp sets org.robolectric.shadows.ShadowLog.stream to System.out with a DEBUG comment. Several tests print host.texts(), request forms, notification lists and intents with an "EXPLORE" prefix. Two places loop over ShadowDialog.getShownDialogs() only to print each dialog's visible texts. None of this feeds an assertion, so all of it can go.

The RC step in the vehicle-documents test checks whether R.id.edit_text_header_layout is visible and, if so, types a registration number. A test that branches on what the screen shows has stopped saying what it expects. The request that follows is checked only for docType "RC", not for a number. Since the test asserts no number either way, I drop the branch and let the step run as photo then next. If the number field turns out to be required for RC, that test will fail and show it, which is better than hiding it behind a conditional. I need to run the test to confirm it still passes.

The fully qualified names, such as com.google.gson.JsonObject, java.nio.file.Files, android.widget.PopupMenu, org.robolectric.shadows.ShadowPopupMenu, NavigationView, RemoteMessage, QuickTaxiFirebaseMessagingService, SuspendedDriverFragment, TdsDeclarationFragment, VehicleSelectionFragment, SupplyPartnerDocumentUtils, Calendar, HashMap, Notification and NotificationManager, become imports. Before adding them I have to check that no simple name clashes with something already imported or with a class in the test's own package. In the package, DocumentUploadFragment and the other onboarding fragments are used unqualified, and nothing there looks like a duplicate of these names. Some imports may go unused once the prints are removed, and ShadowDialog, Dialog and ShadowToast are the likely ones. I'll check each remaining use before deciding whether to keep or drop them. I should only drop imports the compiler confirms are unused.

I'm keeping the tests as they are instead of splitting them, because each one walks a real chain of screens and splitting would mean repeating the setup. To make the coverage readable, I'll put a one-line Javadoc on each test naming the behaviour codes it exercises (B6 through B22) and anything it refuses, for example a missing photo, an empty number, no bank details or a wrong OTP. These codes only work if they match the behaviour list the team already uses, so I need to check them against that list rather than invent numbering.

There are a few edge cases. The drawer test computes `shown.size() - 1` and indexes into shown, and that depends on the assertFalse(shown.isEmpty()) just above it, which stays. The year test expects the current year minus one because it picks the menu item at index 1. That logic stays the same, only written with the imported Calendar. profileOf and merge behave the same with the shorter names.

No production code changes here. What the suite pins down stays as it was: the landing screen for each profile state, the forms sent to the stub backend, and what the pushes lead to. The difference is that it now runs quietly and says what it covers. After the edit I'll run the class once and check that the console shows no EXPLORE lines and that every test still passes.